In the YouTubeSnippetType2 message, each item's bottom container is typed as a nested BottomContainer message that belongs to the item itself. Other snippets describe the same bottom area with their own private copies of that shape. This means consumers cannot share rendering or handling code across snippets, and the per-snippet copies can drift apart. The bottom container on YouTubeSnippetType2 items should use the shared ContainerSnippetType1 message. The field tag, the field name and the wire behaviour stay as they are, so existing payloads still decode and one container handler works everywhere.

Right now YouTubeSnippetType2.Item declares bottom_container at tag 3 with the nested type YouTubeSnippetType2.Item.BottomContainer. Every place in the generated Item code that touches the field goes through that nested type's ADAPTER. That includes the WireField annotation's adapter string, the constructor property, copy(), encodedSize, both encode paths (forward ProtoWriter and ReverseProtoWriter), decode, and redact. The other fields do not change: thumbnail_image, yt_data, click_action and snippet_common_data keep their types and tags.

The need comes from a schema move toward shared types. ImageTextSnippetType5.Item is getting the same treatment: its bottom_container at tag 4 switches from its own nested BottomContainer to ContainerSnippetType1. In the same spirit, AppStoreUpdateSnippet's items become ImageTextSnippetType1.Item. So the intent is that a bottom container is one common message, not a per-snippet private one. For YouTubeSnippetType2 I keep tag 3, the name bottom_container and schemaIndex 2. I only point the type and its adapter at ContainerSnippetType1.

The code suggests two other routes. One is to keep the nested BottomContainer and add conversion helpers to ContainerSnippetType1. The other is a typealias. Conversion helpers would keep the duplication and push a mapping step onto every consumer. A typealias would not change the adapter string in the WireField annotation, and it would not change what the adapter actually encodes. Since this is Wire-generated code, the clean route is to change the proto field type and regenerate. The result is consistent across the annotation, the property, copy, both encoders, decode and redact.

Wire compatibility is the edge case that matters. The field stays a length-delimited embedded message at tag 3, so the framing on the wire is the same. Whether old bytes decode into meaningful ContainerSnippetType1 values depends on the nested BottomContainer's field numbers and types matching ContainerSnippetType1's. That needs a look before I trust old payloads. Where they differ, mismatched fields would at best end up in unknownFields, and a field number reused with a different wire type could fail to decode. Redact now delegates to ContainerSnippetType1.ADAPTER::redact, so any redaction rules on the shared type now apply here, and rules specific to the old nested type disappear.

Other things have to change too. Kotlin callers that build YouTubeSnippetType2.Item with a BottomContainer, or read its fields, will stop compiling and need to move to ContainerSnippetType1. If the nested BottomContainer declaration stays in the proto, it becomes unused and should probably be removed. Whether any other references to it remain still needs checking. The .proto source needs updating so that regeneration does not bring the old type back. Mappers and renderers that switch on the snippet type probably need adjusting to share container handling.

A test should build an Item with a populated ContainerSnippetType1 bottom_container and round-trip it through ADAPTER encode and decode, for both the forward and reverse writers, and check equality. It should also check that encodedSize matches the encoded byte length. It should confirm that a null bottom_container adds nothing to the output. Another test should decode bytes produced from the previous nested shape and assert that the expected fields land in ContainerSnippetType1. Finally, a test should check that redact delegates to the shared adapter and clears unknownFields.